When device policy disables the camera, the activity shows a blank screen with no layout. That blank screen still reacts as if the camera UI were there. Turning the device makes the orientation handling work on views that do not exist. Pressing the hardware camera key tries to take a picture with no preview. Either can crash the app. The blank screen should ignore rotation and the camera key, and no camera should ever be opened.

In MainActivity, the orientation listener's onOrientationChanged only checks that the orientation is not ORIENTATION_UNKNOWN. It then goes on to compute rotations and turn the UI, starting from mCaptureButton. When the camera is disabled by policy, no layout is inflated, so mCaptureButton is null and the first rotation that reaches it probably throws. onKeyDown has the same gap for KEYCODE_CAMERA. It only swallows the key while sBusy is set, and otherwise calls takePicture, which assumes a preview exists. I could stop the orientation listener from being enabled at all in the disabled path, but guarding at the point of use is simpler. It also keeps the listener lifecycle as it is. So I add mCaptureButton != null to the orientation condition, and mCameraPreview == null to the early return in onKeyDown. The null case then behaves like the busy case: it returns false, and super.onKeyDown is not called. I keep the comments in step with this.

The existing test for the disabled camera checks only that HostCamera.current is null and that there is no capture view. I extend it. Before start(), I register an accelerometer with the shadow SensorManager so the orientation listener has a sensor to hear. After start(), I send an event of {0, -9.8, 0} to drive an orientation change. Then I call onKeyDown with the camera key and assert that HostCamera.current is still null. This shows neither path crashes and neither opens a camera.